In JsonItemContent, the item being drawn is held in a local named `it`. That reads like the implicit lambda parameter, which is confusing near the ResultRow click lambda. Give the employee row a plain, descriptive name so readers can tell which object the label, subtitle, meta and route come from.

The item content function takes `items[index]` and keeps it in a local called `it`. It then builds the name from first_name and last_name, the subtitle from staff_no, and the meta line. For bridge users the meta is tenant_id__label. For everyone else it is site_id__label, or job_title when that label is empty. The row's click handler closes and goes to `/employees/view/` with the id. Inside `ResultRow(...) { ... }` and `ifEmpty { ... }`, a reader expects `it` to mean the implicit lambda parameter, so seeing it refer to the outer row is misleading. I'll rename the local to `emp`, which matches what the row holds.

This is a rename only. Every `str`, `int` and `isBridge` call keeps its key and its branch, so the output and the route stay the same. I need to change every use inside the function so nothing still points at a stale `it`. The existing rendering tests, if there are any, should pass unchanged. A quick check of the bridge and non-bridge meta, plus the route built from the id, would confirm nothing shifted.